The short-video tab's channel loading still declares its async pipeline with the old ChannelObservable type. Other callers of AvatarUploadSource have moved to the shared chain type. This fragment should use that same type so it stays consistent and keeps compiling as the old type goes away.

In loadChannels, TabShortVideoFragment builds an AvatarUploadSource around a ResultMapper(3). It runs the source on ExecutorHolder.executorC, observes it on UiSchedulers.mainThread(), and subscribes a ChannelSubscriber that it adds to disposables. The local variable is typed as ChannelObservable. Elsewhere, OfflineManager, BaseNewsFragment and AppInstalledChecker now hold AvatarUploadSource chains as reactive.AvatarUploadChain, so this fragment is the odd one out. The old type name probably does not survive the wider move.

The fix is to retype the local as AvatarUploadChain and swap the import. I keep the schedulers, the subscriber, the error handler and the disposal exactly as they are. I'd still check that AvatarUploadChain's subscribeOn and observeOn return that type and that its subscribe accepts a ChannelSubscriber. BaseNewsFragment uses runOn and deliverOn instead, so the method names may differ. A test should confirm that channels still load off the main thread and are delivered on it.